Links are routed by looking for domain names anywhere in the URL text, and that goes wrong. In the main web view, an outside page whose path or query happens to mention the app's domain stays inside the app. In the sign-in popup, any URL containing "oauth" or "firebaseapp.com", even only in its query, loads in the sign-in view. A sign-in page whose redirect parameter names the app closes sign-in too early. A link with a scheme that no installed app handles makes the app crash. Routing should depend on the actual host, and a link that nothing can open should be ignored quietly.

Today RhodesWebViewClient and OAuthViewClient decide where a URL goes by calling StringUtilsKt.containsText on the whole URL string. In the main view, a URL stays in the app unless none of "webapp.example", "accounts.google.com", "googleapis.com" or "firebaseapp.com" appears anywhere in it. A query like to=accounts.google.com is enough to keep it in. In the sign-in view, any "webapp.example" substring counts as the return to the app, so a Google page whose redirect_uri names the app already ends sign-in. The popup client treats "oauth" anywhere as a sign-in URL. Both clients also call startActivity with an ACTION_VIEW intent and nothing around it, so an intent that nothing resolves throws ActivityNotFoundException.

I'll add one shared host check on RhodesWebViewClient. It matches when the Uri's host equals the domain or ends with "." plus the domain, and it returns false when there is no host. Both clients will use it. I'm keeping Uri.getHost rather than writing a stricter pattern against the string, because the clients already have the parsed Uri. A plain suffix match without the dot would let a host that only ends in the same letters pass. The "oauth" check stays a substring test, but it now counts only when the host is the app's own. Both startActivity calls get a catch for ActivityNotFoundException. The link still counts as handled and the popup is still destroyed.

The tests need to pin these cases down. In the main client, a news URL that has the app domain in its path and accounts.google.com in its query must be opened externally, with the full URL carried through. With checkActivities(true), a "nohandler:" URL must return true and must not throw. In the popup loop, a shop URL with "oauth" in its path and firebaseapp.com in its query must go out, not into the sign-in view. The nohandler case there must not crash. In the sign-in view, an accounts.google.com URL carrying a webapp.example redirect must stay put.